The tests for the main screen never check the money- and consent-related behaviour. Nothing pins down that free users see the banner and the "remove ads" entry while premium users see neither. Nothing checks that the ad-consent question is asked once and that "no" leads to non-personalised ads. Nothing covers that tapping remove-ads without Play billing leaves the user unpaid, or that the update prompt appears only when Play actually offers an update. Launched activities are also never torn down, so shared process lifecycle state leaks between tests. I want this behaviour covered and each test isolated.

Right now the test class has a static `launch()` that sets up the `ProcessLifecycleOwnerInitializer` content provider every time it is called and then builds and sets up a `MainActivity`. Nothing ever pauses, stops or destroys those activities. `ProcessLifecycleOwner` is a process-wide singleton, and under Robolectric the process outlives a single test. So once one test starts an activity, the owner can stay in a started state for every test that follows. Anything in the app that reacts to the process coming to the foreground, such as consent or update prompts, then depends on test order. Running the provider on every launch also does not match a device, where the manifest provider runs once per process.

I want to turn `launch()` into an instance method that records each controller in a list. It should run the provider only when the list is empty, which stands for the process starting. An `@After` method then pauses, stops and destroys every recorded controller and idles the main looper for a second. This is meant to look like the user leaving the app. I believe the owner sends its stop event only after a short delay, and the idle gives that delay time to pass. I prefer this to resetting the singleton by reflection, because it only uses public lifecycle calls and behaves like a real device. Making `launch()` non-static could break any other test class that calls `MainActivityTest.launch()`, so I need to check for such callers first.

Next come the behaviour tests. For remove-ads, clicking `llMenu6` in a Robolectric environment, where there is no Play Store, should show the "Billing not initialization" toast, and `session.getPremiumStatus()` should stay false. For the banner, I accept consent with the positive button, idle, then pause and resume so the app's resume path can load the ad. After that, the first child of `llAds` should be `activity.adView`, `llMenu6` should be visible, and the AdMob network extras should have no "npa" value. Then I set premium to true and launch a second activity. Its `llAds` should be empty and `llMenu6` should be gone.

For consent, choosing the negative button and resuming should produce a request whose AdMob extras carry "npa" set to "1". After `ShadowAlertDialog.reset()`, a second launch should show no alert dialog at all, which proves the question is asked only once. For updates, a fresh launch idled for five seconds should leave the consent dialog as the latest alert. That shows no update prompt appears on its own when Play offers nothing. Then I swap in a `FakeAppUpdateManager` with an update available and call `appUpdateDialog`. The latest dialog should show `update_available`, and its positive button should start an activity whose data is `market://details?id=com.zalvinor`.

These tests reach into `activity.adView`, `adView.lastRequest`, `activity.session`, `activity.appUpdateManager` and `activity.appUpdateDialog(...)`. I still need to confirm that each of these is visible from the test package and that `lastRequest` is really recorded on the ad view. Otherwise the tests will not compile, or they will read a stale request. I also need to check that the consent answer is stored somewhere that survives between two launches in one test. Finally, I need to check that nothing in the app reads premium status only once per process.

The main edge cases are as follows. Consent must be answered before any ad request is made. A second launch within the same test must not run the provider setup again. Teardown must also cover the extra controllers created mid-test. Because every controller is recorded and destroyed in `@After`, the next test starts with the process lifecycle stopped, just as after a real app exit.